In the pause dialog the two item-count labels have swapped names. The field called the bomb label shows the blood-pack count ("血包x", stats row 0) in the middle slot. The field called the blood label shows the nuke count ("核弹x", stats row 4) in the right slot. Anyone touching these labels, for example to refresh a count after a purchase, can easily update the wrong one. Each label's name should match what it displays. What players see must not change: the same text, counts, colours and positions.

Today the constructor builds the shield label first. It then builds `bombLabel` with "血包x" plus `GameData.planeStats[0][0]`, centred on x 237. Last it builds `bloodLabel` with "核弹x" plus `GameData.planeStats[4][0]`, centred on x 369. Both sit at y 491 with the same cyan colour and the 22/36 scale. The comment above them pairs stats rows 2, 0 and 4 with the shield, blood and bomb slots, so the layout is intended. Only the identifiers are crossed. The display is correct, but the names invite mistakes.

I could leave the names alone and add a comment saying they are swapped. That keeps the trap in place for every future reader. I could also swap only the text and stat rows between the two fields. That would move the blood pack to the right and the nuke to the middle, which changes the UI and would break the pairing with the buy buttons the comment mentions. So I am renaming. `bloodLabel` takes the blood-pack text, row 0 and the 237 slot. `bombLabel` takes the nuke text, row 4 and the 369 slot. I keep the same build order so the actor z-order stays the same. I also swap the field declarations so they read in slot order, and move the row-pairing comment onto the blood label, which is now the one reading row 0.

What else needs a look: any other place in this class that reads or rewrites `bombLabel` or `bloodLabel`, for example after a purchase or when the dialog is reshown. Those places may have been written against the old, wrong meaning. With the names fixed, each one needs to update the label that matches its stat row. A check should confirm that once the dialog is built, the middle label shows "血包x" with row 0's count and the right label shows "核弹x" with row 4's count. It should also confirm that buying either item refreshes the correct slot.